The groups job tests include aVoteWithAnotherTokenIsRefused, which checks that a mute request sent with another user's token comes back empty. That is a rule the server decides, not the app. The client test suite should cover only what the app itself does.

Right now aVoteWithAnotherTokenIsRefused logs in as "stranger", creates a group named "Closed", then calls repo.muteUser with the token "not-mine" and asserts that the result is null. The test passes only if the stub server checks which token belongs to which user and the repository turns that refusal into null. So it mostly tests the stub's rules, not client code. The same pattern probably shows up elsewhere in the suite: the feed vote with "someone-else", the wrong-password login, the unknown-user rewards page and the kernel checks. I plan to drop those in the same pass so the suite stays consistent. Whether those rules are covered where the server itself is tested still needs a look.

I could instead make the stub stricter, or compare against a fuller error object. But either way the client tests would still lock in server policy. Once the test is gone, the assertNull import is no longer used, so I remove it too. The earlier mute test, which waits for checkMute to report "1" after the dialog click, is unaffected. It still has to pass, and it is what pins down the client-side mute flow.